The signup test for a new address only checks that the user lands on the verification-sent screen. It never checks that this screen actually tells the user a verification e-mail went out. The test should also pin down that the confirming message is visible, so a blank or wrong screen cannot pass.

Right now newAddressIsSentAVerification runs the signup with "dana@example.com". It follows the resulting navigation with AppRun.follow and asserts only that the next activity is VerificationSentActivity. Then it checks that a pending signup exists for the address. If that screen lost its message, for example through a layout or string change, the test would still pass. That leaves half of acceptance item A10 unchecked: the sent screen should tell the user about the e-mail.

I'll keep the followed activity in a local variable so I can assert on both its class and its content. For the content I'll use AppRun.visibleTexts and check that it contains the resolved R.string.email_verification_sent. I resolve the expected text through the activity's own getString instead of hard-coding the wording, so a copy edit or translation won't break the test. Checking only visible texts makes sure the message is really shown, not merely present in the layout. The Javadoc should say this extra expectation too. The test will probably need an assertTrue import if the file doesn't have one already.